The texture-drawing renderer in the GPU filter package still builds on our in-house filter base class and its coordinate/rotation helpers. That keeps it outside the GPUImage library's filter hierarchy, so it cannot be used alongside or chained with library filters, and we keep maintaining a parallel copy of vertex tables, rotation logic and pending-task plumbing. The renderer should become an ordinary GPUImage filter that uses the library's geometry and rotation data. Output must look the same: a full-quad texel copy with the same vertical flip.

Today `TextureRenderer` extends our own `BaseFilter`. The constructor sizes its vertex buffer from `TextureCoords.VERTEX_COORDS` and its texture coordinate buffer from `TextureCoords.TEXTURE_COORDS`. It then fills the coordinate buffer with `TextureCoords.getRotatedCoords(Rotation.NORMAL, false, true)`, where `Rotation` comes from a separate camera util package. In `onDraw` and `drawWithBuffers` it makes the program current, drains queued work with `runPendingTasks()`, returns -1 if uninitialized, and calls the `beforeDrawArrays()` hook just before `glDrawArrays`. `onOutputSizeChanged` forwards to `updateOutputSize`.

The need is structural. Because the parent is our own class, the renderer cannot be passed where a GPUImage filter is expected. Every concept it leans on also has a library equivalent that we duplicate. So I want to re-parent the class onto `GPUImageFilter` rather than write an adapter that wraps a `BaseFilter`. An adapter would keep both hierarchies alive and double the hook plumbing. Re-parenting lets the draw bodies stay as they are. Only the names of the inherited pieces change: `runPendingOnDrawTasks()` replaces `runPendingTasks()`, `onDrawArraysPre()` replaces `beforeDrawArrays()`, and `super.onOutputSizeChanged` replaces `updateOutputSize`. The geometry switches to `GPUImageRenderer.CUBE`, and the texture coordinates switch to `TextureRotationUtil.TEXTURE_NO_ROTATION` for sizing and `TextureRotationUtil.getRotation` for the values. The library's own `Rotation` enum goes with them. The empty override of the pre-draw hook stays public, which is allowed when overriding a protected or public parent method.

The risky part is whether the library data matches what we had. I still need to compare `CUBE` with `VERTEX_COORDS` and `TEXTURE_NO_ROTATION` with `TEXTURE_COORDS` for vertex order. With a four-vertex `GL_TRIANGLE_STRIP`, a different winding or corner order would draw a twisted or mirrored quad. Likewise, the flag order of `getRotation(Rotation.NORMAL, false, true)` must mean "no horizontal flip, vertical flip" in the same way `getRotatedCoords` did. Otherwise the image comes out upside down. The comment says the unrotated array only sizes the buffer, so length is what matters there, and both should hold eight floats.

Another point to check is this class's private `outputWidth`/`outputHeight` fields. I need to see whether anything in the class reads them and whether `updateOutputSize` used to fill them. If it did, delegating to the library's `onOutputSizeChanged` will leave our private copies stale. The library keeps its own output size, so any readers here should probably use the inherited values or set the fields explicitly. The early -1 return and the unbinding and attribute disabling after each draw do not change.

Outside this class, anything that overrides `beforeDrawArrays()` in a subclass of `TextureRenderer` must be renamed to `onDrawArraysPre()`. Otherwise it silently stops being called. Callers of `runPendingTasks` or `updateOutputSize` on this type, and imports of the old `Rotation`, need the same treatment. The build must declare the GPUImage dependency. `BaseFilter` and `TextureCoords` may become unused once the other call sites move, but that needs a project-wide look before removing them.

A test should pin the coordinate buffers. After construction, the vertex buffer should hold the same eight floats the old table gave, and the texture coordinate buffer should hold the same vertically flipped set as before. The test should also cover the control flow: both draw methods return -1 when the filter is not initialized, queued tasks run after `glUseProgram`, and a subclass's `onDrawArraysPre` runs exactly once per draw, before `glDrawArrays`.